On the other-notification settings screen, the list of notification options misbehaves when rows are recycled while scrolling. Rows other than the last one sometimes appear stretched to the tall last-row height. Toggling a switch, or having it set during binding, can fire a stale toggle handler for a different item. Every row should show its own height and switch state, and the switch should only react to real user toggles.

In the adapter's bind method for OptionViewHolder, the last position gets its rlRoot layout params height set to dp2px(168). No other position resets that height. Once that view is recycled for another position, the row keeps the 168dp height. Likewise, stStatus.setChecked runs while whatever OnCheckedChangeListener was attached earlier is still on the view. That listener belongs to the previous item, so programmatic checking can trigger a change for the wrong entry. It is probably reattached later in the bind method.

My fix is to record the row's layout height in the ViewHolder constructor as defaultHeight, read from rlRoot.getLayoutParams(). Then, for every position other than the last, I restore that height and apply it with setLayoutParams. I prefer this to hardcoding a dp value because it follows whatever the layout XML declares, including wrap_content. Before setChecked, I clear the listener by passing null. I still need to check that the listener is set again after setChecked in the rest of the bind code. A test should scroll so the last row's view gets reused at a normal position and confirm it has the default height. It should also confirm that binding does not trigger any status-change callback.